Reporting a lost bid for a Kuaishou splash ad crashes with a null pointer when no ad is stored under the param's id. This can happen if the ad never loaded or was already discarded. A lost bid with no stored ad should just clear the entry and not crash.

Right now `reportBidFail` looks up the `KsSplashScreenAd` in `splashAds` by `adParam.getId()`. When `adParam.isBidding()` is true, it calls `getECPM()` and `reportAdExposureFailed` on that ad without checking it exists. The method's comment states the assumption that an ad must be stored under the id when bidding. That assumption fails when the release runs for a slot whose ad is missing, and the result is an NPE. The fix is to also require the looked-up ad to be non-null before reporting. A bidding param with no ad then falls through to the plain discard, the same as a non-bidding one.

I'll rewrite the doc comment so it no longer promises an ad is present. The full-screen, reward and Baidu express and native release paths get the same null guard. A test should call `reportBidFail` with a bidding param that has no stored splash ad and expect no exception. It should also check that a bidding param with a stored ad still reports the exposure failure.